The advert test reads the "BOBOTAXI_P" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. This matches magic-number cleanups elsewhere in the tests and in image handling, and it should read as the named Android mode instead, with no change in behaviour.

In AdvertTest, the check that the last advert modification date was stored calls getSharedPreferences("BOBOTAXI_P", 0) on the passenger activity and expects "2026-12-10 09:00:00" under "lastAdvModDate". The 0 works because it is the value of Context.MODE_PRIVATE, but it says nothing to the reader. The same bare 0 has already been replaced in SignInTest and HostTest, and ImageUtil already compares EXIF orientation to ExifInterface constants instead of raw 6, 3 and 8. So I'm replacing this literal with the framework constant here too, rather than just adding a comment. Comments can drift; the constant documents itself.

Here I pass Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. Behaviour stays the same: it is the same preferences file and mode, so the assertion still reads the value the app wrote. No new test is needed. The existing assertion still pins down that the date is persisted, and it should keep passing unchanged.